PayTask2 carries clutter in its payment request and update-prompt code. requestPayment copies activity, context, payType, tid and tids into locals that only shadow the fields. The upgrade alert is built into a throwaway Dialog variable, which also needs an extra import. Please tidy this so the code reads directly against the fields, in line with the same cleanup in the coupon, download and logistic tasks. Behaviour must not change.

Right now requestPayment copies this.activity into weShopPayActivity and this.context, this.payType, this.tid and this.tids into locals of the same names, then builds the WsOrderPay URL and calls WeShopPayActivity.setPayResponse with the copied activity. The later success check already uses this.activity, so the method mixes the alias and the field. In the startPay branch the AlertDialog.Builder result goes into a Dialog local that is only used to call show(), and that local is the only reason android.app.Dialog is imported. None of this does anything. It just adds noise, much like the spots being cleaned in CouponLoadTask, CouponDrawTask and ApkDownloadThread.

I'll delete the locals so that context, payType, tid and tids resolve to the fields. The activity argument to setPayResponse becomes this.activity. The dialog is created and shown in one chained call, and the unused import goes. The Context import stays because the context field probably still uses it; I should check that before touching it. The order of evaluation and every value is the same. The fields hold the same values in the URL expression either way, so the query string is built exactly as before.

This is purely structural, so there isn't a new behaviour to test. Any test should check that the request URL still carries TID, TIDs and PayType from the fields. It should also check that a non-zero startPay result still shows the update dialog with its sure and cancel listeners.